The offline-pack manager class has an unclear name, VelvaLinManager, that says nothing about what it does. That makes the offline download and unpack code hard to follow. It should have a descriptive name, and every place that refers to it should be updated to match, with no change in behavior.

QueuedCountObserver is the observable delegate that holds the manager's count of queued packs. It keeps a reference to the manager in its manager field. When the count drops to 0 it calls the manager's static helpers runStopDownloads and runUnregisterReceiver, which stop the downloader and stop listening for unpack broadcasts. That class tracks pack part states, runs the refresh loop and acts as the broadcast receiver, but its name, VelvaLinManager, is unclear. OfflinePackManager describes that role.

This is a pure rename. The observer keeps the same field, the same constructor order (captured value, initial value, manager) and the same zero-count behavior. Only the type and parameter names change. The manager class itself, its second variant VelvaLinManager2, and the view-model factories that inject them all need the same update. Any remaining references elsewhere still need a search. A test only needs to confirm the build compiles and that setting the queued count to 0 still stops downloads and unregisters the receiver.